The "more" popup for a track can crash in two cases. One is when it runs its favorite check while no helper has been configured. The other is when the user picks "add to playlist" and the playlist popup opens after the more popup is gone. It should instead show "not favorited" and anchor the playlist popup reliably.

In the favorite check posted to mHandler, the code calls LPMSConfig.sLPMSHelper.isFavorited(mLpPlayMusicList) directly. If the host app never set sLPMSHelper, that is a NullPointerException on the main thread. I'll guard it so that a missing helper means isFavorite is false. The not-favorited branch then runs, which seems the sensible default. A helper that exists still behaves exactly as before.

The add-to-playlist action posts, with a 200 ms delay, a new LPMSPlaylistPopupWindow anchored on mRootView.getRootView(). mRootView is this popup's own content view, and by the time the runnable fires this popup has probably been dismissed, so its view is detached and a poor anchor for showAsDropDown. Anchoring on mFragment.getView().getRootView() ties the new popup to the fragment's window instead. One edge case remains: getView() can return null if the fragment's view has been destroyed within those 200 ms. That is worth checking.

A test should cover two things. The popup must open without crashing when sLPMSHelper is null. The playlist popup must appear after the more popup closes.